The two tests for sending a gift from the private chat's gift window each repeat the same five lines of setup. Each logs in as user 10002, starts the main screen the way a finished login does, opens the chat with 小美 (10001) and waits for the peer's name to appear. Because the setup is copied, any change to how a chat is reached has to be made twice, and the two copies can drift apart. I want one shared setup that both tests use, with no change to what they check.

Both `aGiftFromTheChatCostsItsCoinsClosesTheWindowAndShowsInTheChat` and `aSecondGiftIsPickedAndSentWithoutLeavingTheChat` start the same way. They call `loginAs(10002, "token10002", 1)`, start `MainActivity` with the `from=login` extra, call `ChatActivity.navToChat(main, "10001")`, pick up the `ChatActivity` with `next`, and `waitFor` the decor view's shown text to contain 小美. I plan to move this sequence into a private helper that returns the ready `ChatActivity`, and to give it a short comment saying who is logged in and which chat it opens. Neither test uses `main` after the chat is open, so the helper only needs to return the chat.

The two tests take the coin balance at the same point. Each reads `coins` right after logging in, before the main screen starts. Neither reads it after the chat is open. I can't keep that order without splitting the helper, so I'll read the balance in both tests after the helper returns. That costs little, because the value comes from a fresh `getApiUserInfo` call against the backend. Opening the main screen and the chat probably doesn't spend coins. The coin assertions compare against `before`, so if I'm wrong they would fail visibly rather than pass by accident.

I'm choosing a helper method over moving this into a `@Before`, because another test in this class might later need a different user or peer. An explicit call in each test also keeps the setup easy to read. This is a test-only refactor, so nothing else has to change. The check is simply that both tests still pass, with the same gift labels, popup handling and coin checks as before.